The service gateway that view models reach through getService is being renamed from ApiServices to ApiService, and its instance is now read as a plain property. BaseViewModel still refers to the old name and the old `.value` access, so it no longer compiles. It needs to follow the new gateway API, and its docs should name the right type.

Today BaseViewModel imports api.service.ApiServices. Its private serviceLazy is built with lazy { ApiServices.api.value }, so it unwraps a value from api, which probably holds a Lazy inside the gateway. getService returns serviceLazy.value, so the gateway is only fetched on first use. Since the singleton is now called ApiService and exposes api directly, the old reference and the `.value` unwrap both break. The KDoc on the class and on getService also name the old type.

I'm keeping the lazy wrapper in BaseViewModel and only changing its body to ApiService.api. That keeps the comment's promise true, that the gateway is fetched on first use of getService and not when the view model is built. Reading the property eagerly would change when the first access happens. I'll update the import and both KDoc references too. Other view models and callers that still use ApiServices need a look.